The splash screen's config fetch is wired through single-letter types and methods such as c.c.e.d.a, c.c.e.c_2, b(String) and a(c.c.c.a_2). Nobody can tell what the response and error callbacks do. The fetch should read as an ordinary networking-library request with named response and error callbacks. Behaviour stays the same, and the tests should still exercise the error path.

Right now SplashActivity starts the config request with c.c.e.d.a(url, new AdResponseHandler(this)). AdResponseHandler implements c.c.e.c_2, with b(String) handling the response and a(c.c.c.a_2) handling failure. It is unclear what these are, but they line up with a string GET request and its listener. So I'm moving to the library's named API. The activity builds an ANRequest.GetRequestBuilder for config_url and calls getAsString with the handler. The handler implements StringRequestListener, with onResponse and onError(ANError). The method bodies stay as they are. Only the signatures change, plus the comment that mentions a(error).

SplashActivityTest constructs the error object directly and calls the handler. It has to switch to new ANError(new IOException("down")) and call onError. That test should still pin down the edge case where ads are removed but the cache says isAd with a cached native1: nativeAd1 must still come out empty. Other callers of the old names probably need a look too.